The fragment that sets up the document capture screen is full of explicit casts on every view lookup, such as casting to TextView, LottieAnimationView or the custom IDnow view types. These casts are redundant now that the lookup returns the type the target expects. Lint and the IDE flag them as warnings. They add noise and make the setup code harder to scan. The same kind of cleanup is going on in the other fragments and helpers. The screen must behave exactly as it does now, with only the warnings gone.

In onCreateView the fragment inflates its layout and then fills about twenty fields. Among them are bottomLayout, frameContainer, titleText, messageText, primaryButton, loadingAnimation, flashLight, progressBar, the two guidelines, rootLayout, animationView, cardOverlay, checkmarkAnimation and cardBorder, plus the local closeButton. Each one comes from view.findViewById with an explicit cast to the field's declared type. Between and after those lookups the method loads the flashlight and close animations, sets content descriptions and click listeners, and registers the flashlight click handler. None of that later logic is involved here; only the way the references are obtained changes.

The casts are redundant because findViewById is generic over the returned View subtype, and Java infers that type from the assignment target. Assigning straight to a field typed LottieAnimationView or IDnowIDCardBorder gives the same result as the manual cast. The compiler still puts a checked cast at the same spot, so a mismatch between the XML and the field type would throw the same ClassCastException as before. I want to confirm the module compiles against an SDK level where findViewById is generic. It very probably does, since the other fragments in this cleanup rely on the same inference, but one build will settle it.

I could suppress the inspection, or switch the screen to view binding. Suppression hides the warning and leaves the noise in place. View binding would replace the fields and touch much more of the class than a warning cleanup needs. Dropping the cast keeps the field declarations, the ViewIds constants and every later use exactly as they are. It is also the pattern the companion changes apply in VerificationStepFragment. There, the float literals in FeedbackFragment and the fully qualified Fragment names in FragmentNavigator and BaseIDnowActivity get the same treatment, so the codebase stays consistent.

Two lookups in this method are different. The hold-still text view is fetched and has setText called on it in the same expression. It has no assignment target, so inference would yield View and setText would not resolve, which means that cast must stay. The local holdStillLayout keeps its explicit ConstraintLayout cast. That is harmless and outside what I touch here. Everything else assigns to a typed field or to the typed local closeButton. For those, removing the cast changes neither the inferred type nor any later call such as closeButton.setContentDescription, checkmarkAnimation.setContentDescription or flashLight.setFlashLightOnClick.

Custom types need a quick check too: IDnowPrimaryButton, IDnowLottieFlashLight, IDnowLNIDcardOverlay and IDnowIDCardBorder. Each must actually be a View subclass, or the generic bound would reject the assignment. They must be, since the old casts from View compiled, so this should go through unchanged. No other files need to change for this fragment, and the field declarations stay as they are.

There is no behavior to test beyond what already exists. What a test should pin down is that the capture fragment still inflates and every field resolves to the right non-null type. A fragment scenario that creates the view and checks that the close button, primary button, flashlight and checkmark animation are present and accept their listeners would catch a wrong id or type mismatch. A clean build with the redundant-cast inspection reporting nothing for this method confirms the goal itself.